When the device's connectivity changes, listeners registered with the network change receiver get the opposite of the truth on CONNECTIVITY_CHANGE broadcasts. They hear "connected" when the network is gone and "disconnected" when it is back. Screens that react to connectivity misbehave as a result. The listener should get true only when a usable network is present.

In the CONNECTIVITY_CHANGE branch, onReceive calls connectivityReceiverListener.onNetworkConnectionChanged a second time. It passes status == ConnectionStateMonitor.NETWORK_STATUS_NOT_CONNECTED, so the argument is true exactly when getConnectivityStatusString reports no network. The comment there even documents this as intended. Every consumer that reads the argument as "is connected" therefore sees it inverted for these broadcasts. Consumers could instead negate it themselves, but that would spread the oddity around. The argument's natural meaning is "connected", so I flip the comparison to != and rewrite the comment to say true means a usable network.

Anything that compensated for the old inversion would now break, so call sites of onNetworkConnectionChanged probably need a look. The first call earlier in onReceive should also be checked for the same meaning. A test should feed a CONNECTIVITY_CHANGE intent with no network and expect false, then feed one with a connected network and expect true. A broadcast with another action should not trigger this second call.